The messages fragment uses names that say the opposite of what the code does. Its empty-text view is called as if it belonged to categories, although it is the empty text for message lists. The visibility helper is named for the empty state, yet passing true shows the list and hides the empty text. A comment is all that explains this. Anyone reading the success and failure callbacks has to stop and puzzle out which view ends up visible. I'd like these names to match what they control, and the tests and binding code that refer to them should follow.

Right now MessagesFragment binds R.id.tvEmpty to a public field called tvEmptyCategories. It has a helper, setEmptyStateVisible(boolean). When the argument is true, the helper hides the empty text and shows recyclerMessages. When it is false, it shows the empty text and hides the list. onCursorLoaderSuccess calls it with true, and onCursorLoaderFailure calls it with false. So does the delete-all-favourites path before it calls refresh(). The behaviour is right. The name says the reverse, and only the comment above the method explains it, so every call site reads backwards.

I'm fixing the names, not the logic. I could keep setEmptyStateVisible and flip its meaning, but then all three callers would have to invert their arguments, and that is easy to get wrong for no gain. If I rename it to setListVisible(boolean listVisible), the existing arguments already read correctly. True on success means the list is visible, and false on failure or after clearing favourites means it is not. The explanatory comment can then go away. The field becomes tvEmptyMessages so it matches recyclerMessages and the fragment's purpose. I'm leaving the layout id recycler_view_categories alone. Renaming an XML id reaches into resources, and that is out of scope here.

The field is public and referenced from outside the class, so other code has to change with it. The hand-written MessagesFragment_ViewBinding assigns target.tvEmptyCategories in bind and nulls it in unbind. Its error-message string "field 'tvEmptyCategories'" should be updated too, so that a missing-view failure names the real field. MessageListsTest reads the field in the favourites empty-state checks and in the delete-all test. Any other callers of setEmptyStateVisible or the old field name need a search across the project, because nothing is allowed to keep compiling against them. While I'm in there, I'll apply the same readability cleanup elsewhere: give the generated-looking view fields in the other ViewBinding classes descriptive names, and give vague local and parameter names in MainActivity and the ad view holder clearer ones.

Nothing should change at runtime, so the existing tests are the check. The favourites tab with no rows still has to show the empty text with the fav-specific string. After delete-all, the empty text must become visible and the recycler must be GONE. Those assertions, pointed at tvEmptyMessages, capture what has to stay the same.